The sort menu in the vocabulary toolbar opens in a full-width dialog, but it does not appear where it should. It is meant to hang from the sort button. Instead it is pushed to the sort button's root position by its top-left corner, so it can run off the right edge of the screen or sit away from the icon. It also has no background of its own. Tapping outside the menu does not reliably close it. The menu should line up with its right edge at the sort icon, stay on screen, have a white background, and close when the user taps elsewhere.

Right now the Dialog, opened with usePlatformDefaultWidth set to false, holds a single Column. That Column is moved with an offset of menuOffset.x and menuOffset.y, converted to dp through localDensity. menuOffset is the sort button's position in the root, so the menu's top-left corner lands at the button's top-left. The menu then grows to the right from there. With a button near the end of the toolbar, the menu probably spills past the window edge, and it never lines up with the icon's right side. The Column has no background, so the menu items sit over whatever the dialog shows.

I want the menu anchored by its top-right corner. I'll wrap the Column in a BoxWithConstraints that fills the window, which keeps root coordinates valid inside the dialog. Then I align the Column to TopEnd and pad it. The top padding is menuOffset.y. The end padding is maxWidth minus menuOffset.x minus 24.dp, which puts the menu's right edge at the icon's right edge. The 24.dp is the icon width I'm assuming; I still need to check it against the actual sort icon size. I coerce the end padding to at least 0.dp so a button near the far edge cannot produce negative padding. I pick padding over a negative or computed offset because alignment plus padding lets the layout keep the menu within the window. An offset would push the menu blindly. I'll add a white background from R.color.white. The offset import goes and padding, fillMaxSize, BoxWithConstraints and the pointer imports come in.

Because the box now covers the whole window, it can take outside taps itself. A pointerInput with detectTapGestures calls onSortingMenuDismiss. I need to confirm that taps on the menu items are consumed by their own clickables and don't also dismiss the menu. Selecting an item still doesn't close the dialog by itself, and an empty list still opens an empty menu. That existing comment stays true.

A test should open the menu and check three things. The menu's right edge should match the sort icon's right edge. Its top should match the button's top. The menu should stay inside the window when the button sits at the far end. A tap outside should call onSortingMenuDismiss, and a tap on an item should not.